One test in the app-start test class is hard to read. The offline test, which checks which items count as bought when there is no network, spells out fully qualified class names inline for the context, the connectivity manager, Robolectric helpers and JUnit assertions. The rest of the file uses ordinary imports. I want this test to read the same way as its neighbours, so it is easier to maintain, while checking exactly what it checks today.

Right now offlineTheBoughtItemsComeFromTheStoredList writes out android.content.Context, android.net.ConnectivityManager, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows and org.junit.Assert in full each time it uses them. The test stores a comma-separated list under "USER_SETTINGS" in the "PFAPrefs" preferences and clears the active network info through the connectivity shadow. It then builds MainActivity and asserts that purchased returns true for the authors and tags items and false for collections. The long names make the setup hard to scan, and they clash with the top of the file, which already imports Intent, View, Robolectric and the runner classes.

I plan to add imports for Context, ConnectivityManager, Assert, RuntimeEnvironment and Shadows, and to shorten the call sites to the simple names. None of these clash with names the file already imports. I am importing the Assert class rather than adding more static imports next to the existing assertEquals one. That keeps each assertion visibly tied to JUnit and keeps the edit mechanical. Static imports of assertTrue and assertFalse would also work, but they would change how the call sites read more than I need to. The values, the preference keys and the order of steps stay exactly the same, so the test should behave identically and nothing new needs pinning down. The only check is that it still compiles and passes, and that the other tests in the class are unaffected by the extra imports.